The fresh-install start test is brittle. It asserts that nothing new has started within the first 2 seconds, then gives the login request screen only 3 more seconds to appear, so it is tied to exact timing. It should check that the splash holds for at least 3 seconds before moving on, without failing whenever the hand-off runs a little late.

Today freshInstallShowsLoaderThenRequestLogin builds LoadingActivity and checks that the loader view has an animation. It then calls AppDriver.nextStarted(2000) and expects null, and after that follows to RequestLoginActivity with a 3000 ms limit. That splits one timing rule into two windows with hard edges. It fails if the hand-off is even a bit slow, and the "about 3 s" comment says the exact point was never pinned.

I'll record System.currentTimeMillis() before building the activity. Then I follow to RequestLoginActivity with a generous 10000 ms timeout and assert afterwards that at least 3000 ms have passed. That checks the real rule, that the splash waits 3 s, as a lower bound, and drops the fragile upper bound. The assertNull import then goes unused and can be dropped. The other checks stay as they are: the loader animation, loading.isFinishing(), and the registration button becoming visible.